`fetchConfigList` calls `onFinished()` on every completed request, including ones that already delivered strings. Callers treat `onFinished()` as their fallback for when nothing arrived, so after a good load the fallback also runs and can override the freshly loaded values. The fallback should run only when no strings were delivered.

Today the anonymous `JsonResponseHandler` in `fetchConfigList` does two things. In `handleResult` it calls `callback.onStringsLoaded` when the result is non-null and successful. In `onComplete` it calls `callback.onFinished()` whenever a callback exists. So a successful load fires both callbacks. Callers that put default values in `onFinished` probably have those defaults win, or at least redo work, right after the real strings arrive.

I'll add a `loaded` field to the handler instance. It is set just before `onStringsLoaded`, and `onFinished` runs only if it is still false. This keeps the contract inside `AppHelper`, so callers need no state of their own. I'll document it on `onComplete`. A failed, null or unsuccessful result still reaches `onFinished`. A null callback stays untouched. Callers that relied on `onFinished` as an "always done" hook, such as hiding a spinner, need a look. A test should check that a success delivers only `onStringsLoaded`, and a failure only `onFinished`.